Tapping "continuar" on the pause countdown screen while the countdown is still running starts a second timer. Both timers then update the same seconds text and progress bar, so the display jumps between two values. Resuming should leave exactly one countdown running, whatever state the screen is in when the button is pressed. The same problem appears on other timer screens in the app and should be fixed the same way there.

Today the first countdown is built as an anonymous CountDownTimer with a 100 ms tick, and no reference to it is kept. Pausing or cancelling only sets isPaused or isCanceled, and the next tick sees the flag and stops that timer. "continuar" clears both flags, then builds a new anonymous timer from timeRemaining. If the old timer has not already stopped itself, for example because no pause happened, it keeps running, and nothing tells the two timers apart. The flags cannot do that job, because they are shared state and clearing them for the new timer also frees the old one. That is why I want to keep one timer in a countDownTimer field. Both the initial timer and the resumed one get stored in it, and the resume path calls cancel() on the existing timer, after a null check, before replacing it. The flag-based stopping inside onTick can stay as it is.

A test should press "continuar" twice in a row without pausing. It should then check that only one countdown updates the text and progress and that the finish action fires once. The same pattern should be applied to the sibling pause screens and the start() method in the class screen.